On the DMT transaction history screen, choosing a from date and a to date in the filter dialog has no effect. The request always goes out with empty dates, so users see unfiltered history. Also, cancelling out through the missing-date warning wipes the list already shown. The date filter should actually apply, and an incomplete selection should leave the current list alone.

Right now the dialog's click handler reads fromDate and toDate from the two edit texts, but the JSON request puts empty strings into DateFrom and DateTo. So the server never sees the dates, and only Status (select_status) narrows the results. The handler also clears historyList at the very start, before validation. If either date is blank, the user gets a toast and no request is sent, yet the backing list is already empty. The adapter is never notified of that, so what is on screen and the data underneath drift apart.

I'll send fromDate and toDate in the request. I'll also move the clear into the branch that actually calls execute, and notify the adapter there if one is attached, since the list is only being reset because new data is on the way. Building params before validation does no harm, so it can stay where it is. A test should check that the posted Request JSON carries the chosen dates, and that a blank date leaves the existing items in place.